The scheduled-task future types extend an in-house future base class, `AbstractTaskFuture`, and build on its cancellation bookkeeping. That duplicates machinery the AndroidX concurrent futures library already provides. The wanted outcome is for `ScheduledTaskFuture`, and the runnable that completes it, to use the standard AndroidX resolvable future. Completion, failure and cancellation of scheduled tasks should behave as before, including forwarding cancellation to the underlying scheduled future.

Today this runnable runs its task. On success it reads `callback.future` into an `AbstractTaskFuture` local, casts it to `ScheduledTaskFuture` and calls `set(null)`. On an exception it calls `setException(e)`, and in one branch it rethrows. `ScheduledTaskFuture` extends the custom base. Its `interruptTask` inspects the raw `state` field for a `CancelFlag` to decide whether to pass `mayInterruptIfRunning` on to `delegateFuture.cancel`. Moving that class onto `AbstractResolvableFuture` means the hook becomes `afterDone`, the interrupt decision comes from `wasInterrupted()`, and `set`/`setException` get public overrides that simply call super.

In this file, the only dependency on the old base is the declared type of the local taken from `callback.future`. I only retype that local to `AbstractResolvableFuture` and keep the cast to `ScheduledTaskFuture`, so the calls still go through the overrides. I leave the control flow, the unused `NO_FLAGS` reads and the rethrow alone, so success and failure still resolve the future exactly as before.

The `future` field in `TaskCallback` probably needs the same retyping, and other users of the old base still need a look. One behaviour shift needs a test. `afterDone` runs on every completion, not only on cancellation, so a normal `set(null)` also triggers `delegateFuture.cancel(false)`. Tests should cover that the delegate is cancelled with interruption only after `cancel(true)`, and that success and exception results reach listeners.